The icon bar's top bar is written twice. The composable file has its own IconBarTopBar with a back button, and the bar's restart and top bar are also produced through the shared lambda class, numbered entries 0 and 1. The themed chart screen has the same duplication with BackBar. The wanted outcome is one source for each top bar, so the two cannot drift apart in title, icon or back behaviour.

Right now this file defines IconBarTopBar, a Material3 TopAppBar titled with R.string.app_name whose navigation IconButton invokes the lq3 onClick and shows VectorIcons.getArrowBack() through ImageVectorAdapter. Next to it sits IconBarContent, which draws the icon, name and maker. The header comment describes both as the bar's composables. The chart file has a similar BackBar that calls onBack through FunctionCalls.call0. In CurveChartKt the top bar and restart come from a0 kinds 11 and 12, which are being renamed to ComposeLambda. The icon bar's own top bar and restart are ComposeLambda 0 and 1. So these standalone composables duplicate logic that already lives in the lambda class. I could keep them and have the lambdas call them, but the bars are built through the lambda numbering, so I'd rather have one path.

I'm removing IconBarTopBar along with the imports only it used: ExperimentalMaterial3Api, Icon, IconButton and TopAppBar. Text stays because the content uses it. The header comment should now point to ComposeLambda 0 and 1 for the top bar and restart. I still need to check that nothing else calls IconBarTopBar or BackBar. A test should confirm that the bar's top bar still shows the app name and a back arrow, and that tapping the arrow invokes onClick exactly once.